The WebSocket, MQ and AMQP mediators each keep their own map of requests waiting for an answer. Each also repeats the same check that passes an incoming RESULT or ERROR to the waiting request. Copies like this drift apart when one gets fixed. The answer-matching behaviour should live in one place shared by all mediators, and it should stay exactly as it is today.

Today WebsocketMediator declares its own pendingAnswers, a ConcurrentHashMap from original id to a BlockingQueue. In received() it parses the JSON and takes the message type. If the type is 5 or 6 and there is an originalId, it looks up a slot, offers the communication to it and returns. Otherwise it falls through to the listeners. MqMediator and AmqpMediator repeat the same field and the same block in receiveCommunication. All three extend BrillienMediator, so that is the natural home for the map and for a helper that returns true when it has handed off an answer. The other option, a small separate collaborator object, would just add plumbing for no gain.

The edge cases must stay as they are. A null type, a missing originalId, or no waiting slot all have to go to the listeners unchanged. Subclasses that send requests probably still put and remove their slots in pendingAnswers, so the protected field name must not change. The ConcurrentHashMap imports move with it. A test should check that a type 5 or 6 answer with a registered slot fills that slot and skips the listeners, and that anything else still reaches the listeners.